Several small helpers in the Utils class misbehave on edge cases. Whitespace-only search keywords still go through the highlighting path. Names that are blank apart from spaces can crash avatar-initial building. The random key generator never produces the digit 0. Channel avatars without an image can leave the channel-name text hidden if it was hidden earlier, for example by a recycled view. The goal is for blank keywords and names to be skipped, for every character in the alphabet to be possible in keys, and for the channel name text to always show when it should.

The highlighting loop checks key.equals("") on the raw key, but then uses key.trim() for the highlight itself. A key like "  " passes the check and reaches backgroundColorOfString with an empty trimmed key, which is probably meaningless or error-prone. Checking the trimmed key is the consistent choice. In the avatar-initials code, the emptiness check runs on the raw name, but then it calls trimName(name).substring(0, 1). If trimName reduces a whitespace-only name to an empty string, substring throws. So I test the trimmed value, in both the under-four branch and the first-four branch. I keep calling trimName rather than caching it, so the change stays small.

The key generator indexes "QWERTYUIOPASDFGHJKLZXCVBNM1234567890", which has 36 characters, with random.nextInt(35). That can never pick index 35, the final '0'. nextInt's bound is exclusive, so 36 covers the whole string. I change both the single-character branch and the loop branch.

In the two avatar-binding paths where the channel has no image, the code shows layoutNameChannel and hides ivAvatar and the multi-user logo. It never makes tvNameChannel visible, even though it sets its text. If some other branch or an earlier bind hid that TextView, the initials stay invisible. Explicitly setting it VISIBLE in both places fixes this no matter what state came before. Other branches that hide tvNameChannel are probably fine as they are.

Tests should check that a whitespace-only keyword is skipped without error. They should check that whitespace-only names contribute no initial and do not throw. A test with a seeded or mocked Random should confirm that index 35 ('0') can be produced. Rebinding a recycled view should show tvNameChannel.